The organization "copy all" migration listing should page its results the same way the account "copy all" listing does. Today it uses a different pagination helper and sends its response through a static method on the Stripe webhook handler class, which has nothing to do with migration. The page and size parameters, the raising of a default 50 page size to 500, the per-organization migration status, and the paging metadata in the response should all work as before. The change should only move the action onto the shared pagination type and the general servlet base class.

Right now CopyAllAction for organizations wraps the organization list in a Paginator and feeds it the "page" and "size" request parameters through setPageAndSize. If getPageSize() comes back as 50, it raises the size, because it treats 50 as the default; the comment says this gives 500 per page. It then turns getItemsOnPage() into JSON, reading each organization's migration status by OID, and hands the array and the paginator to AbstractStripeWebhookHandler.sendResultSetWithPageable. Sending the response through a webhook handler is an odd dependency for a migration API action. The account CopyAllAction is moving to Pageable and AbstractPFServlet, so leaving the organization action on the old pair would make the two listings diverge.

I am switching to Pageable: initFromRequest takes the raw parameters, getListForCurrentPage gives the items, and AbstractPFServlet.sendResultSetWithPageable sends the response. Paginator itself stays in use elsewhere (the news servlet still builds one), so I only swap it inside this action. I am not adding a bridge. The send method on the servlet base presumably expects a Pageable, so moving to that type lines this action up with the method it calls. I still need to confirm that its signature really takes a Pageable.

The size bump depends on Pageable also defaulting to 50. If its default differs, a request with no size would no longer be raised, so I need to check that. I also need to check how initFromRequest handles missing, non-numeric or out-of-range page values, and whether page numbers start at zero or one the same way as before. A test should pin down these cases: no size gives 500 items per page, an explicit size of 50 also gives 500, and other sizes are respected. It should also check that the response still carries the paging metadata alongside the result set.